When a share sheet is open on a shop page and the page's activity is recreated, for example by a rotation, the sheet does not come back properly. It should still be showing afterwards with the same items it had. Its actions should keep working, so "copy link" still puts the shared link on the clipboard and shows the copy-success toast. This matters because users often rotate while the sheet is up, and a sheet that crashes or comes back empty loses what they were about to share. A share call with no share items should also not crash.

In the pay-and-share test, setup builds the `SinglePageActivity` with `setup().get()` and keeps only the activity, so there is no way to recreate it. The copy-link check clicks `getCopyLinkTv()` on the object that `share(...)` returns, which only proves the sheet works straight after it opens. On the plugin side, `JsBridgePlugin` copies `shareModels!!` into a list and passes that list to `ShareDialog`'s constructor. The items probably live only in that constructor argument. When the fragment manager recreates the sheet after an activity restart, it rebuilds the fragment without them, so the sheet either fails to come back or comes back with no items.

I'd rather have the sheet carry its items through saved state than dismiss it on rotation or rely on retained instances. The sheet has to be restorable by the framework on its own. Exactly how `ShareDialog` stores and reads its items back still needs a look in that class. The `!!` also goes: with `orEmpty()`, a share call without models opens an empty sheet instead of throwing. The `MediaTest` setup gets the same change to keep its controller, which lets those tests recreate their activity too.

In the test, I keep the `ActivityController` as a field and take `page` from it in setup. Then the test opens a type-3 share with the link and "Copy" text and calls `controller.recreate()`. After that it takes the new activity from the controller and looks the sheet up by the "ShareDialog" tag in the new fragment manager, rather than reusing the old reference. Clicking copy-link there must still put the link on the clipboard and show the `shop_core_copy_suc` toast. That pins down both that the sheet survives and that its items survive with it.